The premium-dialog constructor of PaymentDialog names its two callback parameters after specific payment providers. That forces callers to think in terms of Google versus other payment methods. Callers should be able to pass the two actions by neutral, role-based names, with each callback still firing exactly as it does today.

Today the secondary constructor of PaymentDialog takes two PremiumDialogCallback parameters named onPayWithGoogle and onPayWithOthers. It assigns them to fields of the same names, sets isAuthBased to false, and leaves the code and presenter unset. The only problem is the public parameter naming. It ties the constructor to particular payment providers rather than to which action is primary and which is secondary.

I'll rename only the constructor parameters to primary and secondary names and keep the backing fields as they are. Renaming the fields too would mean touching onCreate and any other field uses for no behavioural gain. The argument order stays the same, so the first argument still lands in onPayWithGoogle and the second in onPayWithOthers.

Positional callers need no change. Any caller that uses named arguments will break, so those call sites still need a look. A test should build the dialog with two distinct callbacks and confirm that each one reaches its matching field. It should also confirm that isAuthBased stays false.